The default config file the mod writes hard-codes `maxSearchRange = 128` and `searchPerTick = 4`. If the in-code defaults change, the generated file drifts from them. The written defaults should always match the values the mod actually uses when no config exists.

Right now, when the config file is missing, `Config` creates its parent directories and writes a template with literal values, 128 for `maxSearchRange` and 4 for `searchPerTick`. The class has `DEFAULT_MAX_SEARCH_RANGE` and `DEFAULT_SEARCH_PER_TICK` constants. The comment says load returns with defaults already in memory, so those in-memory values probably come from the constants. Two sources of truth for the same numbers will eventually disagree, and then a freshly generated file silently overrides the real defaults on the next load.

The fix is to build the `maxSearchRange` and `searchPerTick` lines from those constants by string concatenation. I'll leave the bilingual comment lines and the ignore-write-errors behaviour as they are. Regenerating the template some other way would be overkill for two keys. A test should delete the config, trigger load, and check that the written values parse back equal to the default constants.